In the "my activity" feed list, rows show wrong media. The play icon can stay visible on text or photo posts when a recycled row was last used for a video. A single-photo post can fail to display because it loads the raw stored URL field instead of the photo itself. Video posts can come up with their content frame hidden or the photo grid still showing. Each row should show exactly its own media.

The adapter binds every row through a switch on rowsBean.getType(). Only the video branch touches iv_pal_play, and it only ever sets it visible. Nothing resets it, so once a holder has shown a video, that play overlay stays on when the holder is recycled for a text or photo row. The one-photo branch already splits infoUrl into imgs and passes that array to the big-image viewer. The thumbnail, though, is loaded from the whole infoUrl string. That works only if the field holds a bare URL with no separator. The video branch makes the image view visible but never shows fl_pal_content or hides rv_pal_content, so it inherits whatever a previous photo row left behind.

I will hide the play icon with setGone before the switch, so each bind starts clean and only the video case turns it back on. Resetting it in each non-video case would also work, but it is easier to forget. For the single photo I'll load imgs[0], guarding against an empty array by passing null through doNullStr. In the video case I'll explicitly show the frame and hide the grid. A test should bind a video row and then a text row to the same holder and check that the play icon is gone. It should also check that a one-photo infoUrl with a trailing separator still loads.